Several view and field names in the app's screens are misspelled or vague, for example `mTvtype` in the packages list row, `mTvLocan`, `Items1`/`Items2`/`Items3`, and `getArrea`. Rename them to clear, consistently cased names so the code is easier to read and search. Behaviour must not change.

In the packages adapter's ViewHolder, the `TextView` bound to `R.id.tv_pack_type` is called `mTvtype`. Its neighbours `mTvMoney` and `mTvExplain` use a capital letter after the `mTv` prefix, so I rename it to `mTvType`. Inside this file it appears in two places: the `@BindView` field declaration and the `setText` call in `showData`, which wraps the package name in parentheses. The rename does not change that text.

ButterKnife's generated `PackagesAdapter$ViewHolder_ViewBinding` assigns the field by name in both `bind` and `unbind`, and its error-message string quotes the field name. Those references have to become `mTvType` too, or the build breaks. The same cleanup runs across other activities, for example `mTvLocan` → `mTvLocation`, the `Items*` lists → `mProvinceItems`/`mCityItems`/`mRegionItems`, and `getArrea` → `initArea`. Those files need matching edits, and comments that mention the old names should follow. There is no runtime change to test. A clean compile, plus a quick check that a package row still shows the bracketed name, is enough.